In the appointment chat, when any appointment-end notice (bizType 3) arrives, the input bar is hidden. That happens even when the notice is for a different appointment, for example the patient's booking with another doctor ending. The chat then becomes unusable for no reason. Only a notice whose patient/doctor pair matches this chat, in either role, should hide the input bar. Unrelated notices should leave the chat untouched.

Today the callback for "msg_NoticeWenzhengMode_notice_yuyue" reads the cached MsgDataWenzhengMode and, for bizType 3, calls hideInputLayout() right away. The only check on whether the notice belongs to this chat sits further in, around the "对方已结束本次预约" dialog. It compares data.userid and data.doctorid against LoginUserData.getLoginUUID(mActivity) and leftId, in either orientation. So notices for other chats skip the dialog, but they still hide the bar. I want to lift that pair match into the outer condition beside bizType == 3, so the hide and the dialog are gated the same way. Then the two duplicate branches inside collapse into a single showMessageCenter call, still guarded by !isEnd && !isMyEnd. This keeps the self-ended booking showing only its own dialog.

I'm matching on the user pair, as the existing code does, rather than on the reservation id. That keeps the role-symmetric logic the code already trusts. One edge to keep in mind: two appointments between the same pair would still match each other. A test should log in as a patient with two doctors and open the chat with one. It should then finish the appointment with the other doctor and wait until that notice is cached. Finally it should assert that wenzheng_bottomayout is still VISIBLE. The existing test should keep proving that a matching end notice hides the bar and shows the dialog.